Tests that start the game at the menu can fail or run slowly. They crawl through the loading screen one frame at a time, and the frame-count limit on waiting does not match real asset loading. Menu tests need to reach MenuScreen quickly and reliably. A wait should give up only after a sensible amount of real time.

Today startAtMenu clears saves, builds a GameDriver, and calls renderUntil until screenName is "MenuScreen". renderUntil renders at most 36000 frames, which its comment calls ten simulated minutes, and then fails. The menu only appears after the asset manager has loaded everything queued, so startAtMenu is really waiting on loading. Loading is bound by real work, not by a count of frames. A frame cap can be too small on a slow machine, or far too many renders on a fast one. The loading screen's own frames are probably already exercised by StartTest. So in startAtMenu I call finishLoading on game.getAssetLoader().getAssetManager() right after construction. The queued assets then load at once, and the next render can move on to the menu.

I also switch renderUntil to a wall-clock limit of two minutes. It checks the condition before each render, so it still returns without rendering if the condition already holds. It fails with the same "condition not reached" message. New menu tests, such as the ones for the play button and the settings fan, should pin this down. They should land on MenuScreen and then drive its buttons.